The application class for HabitStreak is hard to read and easy to break. Notification channel importance, the receiver export flag and permission-check results are written as bare integers, with comments explaining what each number means. The injection code also carries redundant casts, including a cast through an intermediate injector type. Someone reading or changing startup has to trust those comments instead of the code. I want this class to read like normal Android code, with named framework values and no needless casts. App behaviour, including notification channels, receiver registration and injection, must not change.

At startup the class creates two notification channels, "reminders" and "comeback", each with importance 3. A comment notes that 3 is NotificationManager.IMPORTANCE_DEFAULT. It then registers a SystemEventReceiver. On SDK 33 and up it passes the flag 4, and a comment in Spanish says that means not exported. Below 33 it builds a private permission name from the package name and calls ContextUtils.checkSelfPermission, comparing the result with 0. From API 29 it retries with the op-package-name permission. Finally, inject() fetches a generated component by casting it first to AppInjector and then to AppComponentImpl, and it casts every provider's get() result to the field's type.

None of this is a functional bug. The problem is that the meaning sits in comments and magic numbers. If someone edits a literal, the comment silently stops matching the code. The fix is to use the framework constants themselves: NotificationManager.IMPORTANCE_DEFAULT, Context.RECEIVER_NOT_EXPORTED and PackageManager.PERMISSION_GRANTED. The comments that only restated what a number meant can then go. I keep the comment about the permission fallback order, minus its "0 is PERMISSION_GRANTED" prefix, because it explains control flow rather than a value. I also considered wrapping the numbers in local constants, but the framework already names them, so adding my own would only duplicate them. I deliberately leave the SDK thresholds 33 and 29 as they are in this class. The related PolicyKind change turns its thresholds into Build.VERSION_CODES names, but I'm only touching the values whose meaning the comments here spell out.

For injection, the detour through AppInjector adds nothing, because the target is AppComponentImpl in either case. Dropping that cast means the AppInjector import can go. Using PackageManager needs its import added. The casts on the provider results are only redundant if notificationsProvider, todayProvider, repositoryProvider and settingsProvider are typed with the right generic parameters. I still need to check their declarations on AppComponentImpl. If any of them is a raw Provider, the cast has to stay or the field type has to be fixed, or this won't compile.

Edge cases are about keeping behaviour exactly the same. Context.RECEIVER_NOT_EXPORTED only exists from API 33. It is a compile-time constant, so it is inlined, and it sits inside the sdk >= 33 branch anyway. The constant values must equal the literals they replace; I'm relying on the comments' claims that 3 is default importance, 4 is not exported and 0 is granted. If any of those were wrong, this change would alter runtime behaviour, so I'll check each one against the SDK. The break to permissionCheck and the RuntimeException when neither permission is held stay as they are.

Because this is a no-op refactor, a test should pin down the existing behaviour. It should check that both channels are created with default importance and the right descriptions. On API 33 and up, the receiver should be registered as not exported. Below 33, it should check the fallback order and the exception when neither permission is held. After inject(), all four fields should be non-null. Most of this probably needs Robolectric at several SDK levels.